The record calendar goes wrong where summer time is observed. Each cell's date is found by adding fixed 24-hour steps to the first day shown. On the day clocks change, that day is not 24 hours long, so from there on the cells drift. A day can appear twice or be skipped, and later days sit under the wrong weekday. In the Europe/Berlin zone, the October week holding the 27th should read 26 through 31 and then 1. Date shifting and day counting in this class have the same weakness. Every day should show exactly once, in its correct weekday.

Right now getView works out a cell's timestamp as firstDayMillis plus a fixed number of milliseconds per day, times the day offset, which is position minus position/8. addDate also adds day times 24 hours of milliseconds. daysBetween truncates the millisecond gap divided by a day. All three assume every day lasts 86,400,000 ms. When summer time ends, one day is 25 hours long. Adding n×24h from a midnight that falls before that day lands at 23:00 of the day before, so that date repeats and every later cell shifts back by one. When summer time starts, one day is only 23 hours, and truncation in daysBetween can undercount by one.

The fix is to let Calendar do the day arithmetic. In getView I set a Calendar to firstDayMillis and add position − position/8 days with DAY_OF_MONTH. In addDate I do the same with (int) day. That keeps the time of day, which is what "a day later" means here. For daysBetween I considered switching to calendar-field arithmetic. Both inputs are already cut to midnight through the yyyy-MM-dd format, though, so the gap is always whole days plus or minus one hour. Rounding the double quotient is enough and barely changes the method. The parseInt overflow behaviour stays as it is. The doc comments need rewording so they no longer describe fixed 24-hour steps.

The (int) cast in addDate can only overflow for absurd day counts, so I accept it. The same truncating daysBetween pattern exists in iYyeeMenstrualHelper_New and needs the same rounding. A test should fix the default zone to Europe/Berlin and open the calendar. It should take the row containing 2025-10-27 and assert that its gregorian labels read "26 27 28 29 30 31 1". Afterwards it must restore the original default zone so other tests are unaffected.